The remote transaction repository can fetch a wallet's transactions only on request. It offers no way to follow the transactions the server pushes over the socket. The rates repository's live wallet transaction stream needs a remote source that emits each pushed list already mapped for the wallet.

Today TransactionRepository2 fetches through operationApi on every call and maps the results, for example the wallet-link verification URL. The class already holds socketManager, gson and transactionMapper, but nothing uses the socket for transactions. The rates-side TransactionRepository's fetchWalletTransactions now casts its remote source to TransactionRepository2, so a matching remote method has to exist. I'll add a non-suspending function that takes WalletData and returns a Flow of DbTransactionData lists. It observes the topic "/app/wallets/<uuid>/transactions" through socketManager.observeTopic, passing false for the second argument. Each message is parsed with gson as NwTransactionsResponse, the same shape as the REST list, and transactionList is mapped for the wallet. I'm reusing the existing mapper rather than writing a separate socket parser, which keeps the REST and pushed paths consistent.

For edge cases, a message that fails to parse probably throws inside the flow and ends collection, so callers may need to catch it. I'm not handling that here. A test should pin down the exact topic string built from the wallet uuid and check that one pushed JSON message yields one mapped list for that wallet.